When the explorer builds a description for a flow parameter, it throws a NullPointerException if the owning flow unit or flow has no definition in the definition manager. Instead, it should fall back to whatever it does when no parameter definition is found, rather than crashing.

Right now, for a WBFlowParameter, the code finds the owner. If the owner is a WBFlowUnit, it asks dm.getFlowUnitDefinition. Otherwise it asks dm.getFlowDefinition with the context's strong type name. It casts the result to ParameterOwnerDefinition and calls getFlowParameterDefinition on it in the same expression. Either lookup can probably return null, for example for an unregistered or user-defined flow unit, and that expression dereferences it right away. The code already checks whether fpDef is null, so the intended fallback exists. It just cannot be reached when the owner definition is missing.

I'll split the expression. First I get the owner definition into a ParameterOwnerDefinition local. Then I compute fpDef only if that local is non-null, and otherwise leave fpDef null. That sends both "no owner definition" and "no parameter definition" down the existing fpDef != null path, so I need no new branch. Casting a null keeps it null, so the cast itself is fine. A test should cover both owner kinds with a missing definition and confirm that no exception is thrown and that the fallback description comes back.